Several fields in the game code have names that mislead readers. MapScene.pendingMap holds the entry number that setupStage receives, not a map id; the tests pass 7 and then find themselves on map 0. Hero.attackRange is set to 30, 50 and 100 at the story's power-ups and saved with the game, which looks like an attack value rather than a distance. These should be renamed to say what they hold, with no change in behaviour.

In the dialog scripts, the endings of several story branches do three things: switch to the scene manager, set nextAction to 3, and write 10 into MapScene.pendingMap. Case 3 of the scene manager then passes that value to setupStage. So the number is an entry point, and the map it leads to can differ, since entry 7 puts the hero on map 0. The name pendingMap suggests otherwise. The story power-ups also write hero.attackRange. They set it to 30, 50 and 100 alongside the energy and power maxima and skillCount. That looks like the hero's damage, so I rename it damage. Other renames in the same spirit, such as skills to items and idleTicks to stepCount, mostly touch other files.

The renames are mechanical, so a rename is the right tool. Leaving the names alone and adding comments would not fix misreadings at each point of use. Every reader and writer of these fields has to follow: SceneManager case 3, the exit handling in MapScene, the hero's save and load and its combat code (which probably reads the field), and the tests in WorldTest, StoryTest and MenuTest. If any reference is missed, the build fails, so nothing can drift silently. The existing tests should pass unchanged apart from the names. That includes the save/load round trip of damage, the entry value seen after onTileTouched, and 10 still being the entry used by these branches.